The 24/7 variant of the classic live TV screen still relies on a set of in-house helper classes that duplicate standard AndroidX facilities: a child-selection listener, a drawable loader, a non-null annotation, an older network monitor and an older issue reporter. The regular classic live screen has already moved off some of these, so the two screens now use different speed monitors and reporting paths. The 24/7 screen should use the same building blocks as the regular one, with no visible change in behaviour. Then the duplicate helpers can be retired and both screens maintained together.

Right now LiveClassicFragment247 imports ChildSelectedListener, DrawableUtils, NetworkMonitor, NonNull and ReportIssue from the unnamed package. It builds a NetworkMonitor in Mode.ALL in refreshAndStartMonitoring, adds the speed listener in onResume and removes it in onPause through addSpeedListener and removeSpeedListener, and stops the monitor in onDestroy. The P2P indicator swaps between bg_p2p and bg_p2p_alpha using DrawableUtils.getDrawable. The channel grid tracks the focused row with a ChildSelectedListener whose callback is onChildSelected. The popup's report action creates a ReportIssue and calls show. Each of these is a thin local copy of something that already exists in the project or in AndroidX.

The regular LiveClassicFragment is moving to NetworkSpeedMonitor with SpeedType.ALL and androidx.annotation.NonNull, and already uses EmailReporter. The new ChannelListRunnable uses leanback's OnChildViewHolderSelectedListener straight away. If I leave the 24/7 fragment as it is, two monitors and two reporters stay alive for one feature. So the cleanest fix is to point the 24/7 fragment at the same types, not to keep the old wrappers as adapters over the new ones. An adapter layer would keep the duplicates around, and the goal is to be able to delete them.

For the drawables I'll use ContextCompat.getDrawable, which takes the same context-and-resource-id pair as the old helper, in both places: the restoreP2pRunnable lambda and the visible branch that sets bg_p2p. The selection listener becomes OnChildViewHolderSelectedListener, with the override renamed to onChildViewHolderSelected and the super call kept. The body that clears the previous item's selected state and marks the new one stays as it is. The annotation import moves to androidx.annotation.NonNull. For the monitor I construct NetworkSpeedMonitor with SpeedType.ALL and switch to its addListener and removeListener. start and stop keep their names. The null checks in onResume and onPause stay. The report action becomes EmailReporter with sendReport, passing the same activity, connection info and "openPopup live clasic" tag, which I keep byte-for-byte so existing report filtering still matches.

One thing still needs a look. In the sibling fragment, the SpeedListener callback is now onSpeedChanged rather than onSpeedUpdate. The 24/7 fragment's speedListener field probably overrides the old name too. If it does, the @Override has to be renamed or the build fails. I'll check that field, and any other NetworkMonitor-specific call in the file, before moving on. The sibling also reads the activity's connection info under a new field name, connectionInfoModel. I should confirm which name LiveTVActivity247 exposes and that this fragment reads the right one.

For edge cases: ContextCompat.getDrawable is declared nullable, and setBackground accepts null, so a null result is no new crash path there. The leanback listener's base implementation does nothing, so keeping the super call is harmless. Removing the listener in onPause and adding it in onResume keeps registration balanced, as long as the new monitor's addListener does not reject or double-add the same instance. That's worth a quick look in NetworkSpeedMonitor. It also matters because refreshAndStartMonitoring runs again after the archive toggle and replaces networkMonitor.

A test should cover these points. The speed text updates after resume and stops updating after pause. The P2P view shows the solid background when it becomes visible and the faded one once restoreP2pRunnable fires. Moving focus in the channel grid moves the selected highlight from the old row to the new one. The report item in the popup dismisses the popup and starts the email report with the connection info and tag. Finally, a project-wide search should confirm nothing else still imports the retired helpers before they are deleted.